In SDKProcessManager, some variable names do not match what they hold. The purchases loop calls each entry `ee`. The `Login` parameter is named `title`, yet it is the provider token that selects Google, Facebook or guest. This makes the code harder to read and review. Rename these so they describe their contents, and keep behaviour exactly the same.

The loop over `elResult.getAsJsonArray()` names each element `ee`. The surrounding comment calls these entries purchases, each expected to carry "signature" and "purchaseData". In `Login(String title)`, the comment above the method says the token selects the login provider. Even so, the parameter is called `title`, and it is compared with "GOOGLE_ARCANEMOBILETK", "FACEBOOK_ARCANEMOBILETK" and "ILOVEGAME_ARCANEMOBILETK". A reader could take `title` for a display string. Renaming it to `token` and the loop variable to `purchase` brings the names in line with the comments that already describe them. I am not adding wrappers or constants here. The goal is readability with no change in meaning.

Nothing else needs to change. `ee` and `title` are local names and the Java method signature only depends on parameter types, so callers of `Login` are unaffected. Any bridge or reflection lookup that finds the method by name and type still resolves. Inside the loop I rename every use, including the null check and the `getAsJsonObject()` call. In `Login` I rename every use, including the `Log.d` call, which keeps the same "AllowIpv" prefix. Behaviour stays the same: exact, case-sensitive matches set `m_Certification` and fire `AdjustEvent("Registration")`, and an unknown token is still logged but starts no login and leaves `m_Certification` unchanged. A test could still pin down that each of the three tokens sets `m_Certification` to "google", "facebook" or "guest", and that an unknown token leaves it unchanged.